The focus-change listeners in the category adapters use a bare boolean named `b`, and the same name is passed on into `setBackgroundColor`. That hides what the flag means, so the focus and highlight logic is harder to read. Give the flag a descriptive name, with no change in behaviour.

In `onBindViewHolder`, the item view's focus listener is a lambda `(view, b)` that forwards `b` into `setBackgroundColor(holder, i, b)`. That method branches on `if(b)`, the focused case that notifies the listener and highlights the row. The flag is the view's focus state, so `hasFocus` says exactly what it is. This is a pure rename of the lambda parameter and the method parameter, plus the one condition that reads it. The comparisons, the branch bodies and the click handling stay as they are. I also tidy the argument spacing while I'm on that call.

The same `(view, b)` pattern appears in the other adapters: live categories, live channels, the live grid, movies and home favourites. I'm renaming it there too so the codebase reads consistently. The home menu adapter's holder name and `SeriesActivity`'s grid and adapter naming change alongside. No behaviour changes, so no new test is needed. Existing focus and highlight behaviour should still pass, and a compile plus a quick D-pad focus check is enough.